The account-safety screen still reaches its views by calling `viewBinding()` at every use: in click listeners, the phone-result handler, the bind-phone bus observer and `refreshUserInfo`. The screen should use the activity's binding property in the same way the rest of the codebase probably does. The lazily read SMS mode also needs to be held so its value is fetched explicitly. Nothing visible may change. The masked phone, the password and phone row rules, the WeChat icon, and the SMS mode being read only once per activity instance (0 when the key is absent) must all behave as they do today.

Today every view access on this screen goes through `viewBinding()`. That covers the phone number written back from the result launcher, the number pushed by `observeBindPhoneNumber()`, the six click listeners for password, phone, third-party binding, login name, nullify and the unregister/safety page, and everything in `refreshUserInfo`. I want all of these on the `binding` property instead, so the activity reads the binding the same way throughout. I expect this to be the form the base class expects, but that still needs a check in `BaseActivityKt` before I rely on it. The change is purely mechanical. Each call site keeps the same view ID and assigns the same value.

The SMS mode is currently a `by lazy` delegated property, and `getSmsMode()` simply returns it. I want to hold the `Lazy` object itself in a plain `val` and have `getSmsMode()` return its `value`. The KDoc above it promises two things: the preference is read once per instance, and a missing key yields 0. Both still hold. The lambda runs on the first access to `value` and is cached after that, and `getInt("sms_mode", 0)` is unchanged. Holding the `Lazy` directly, rather than delegating, keeps the option of asking whether it has been initialised. It also avoids generating a delegated-property accessor. I am not changing when or how often the preference is read.

The other obvious alternative is to drop laziness and read the preference inside `getSmsMode()` on every call. I reject that because it would break the documented rule that later preference changes only reach a new instance. Evaluating it eagerly in a field initialiser is also wrong. `getSharedPreferences` needs the activity's context, which is not ready during construction. Assigning `lazy { ... }` to a `val` does not run the lambda then, so the deferred read stays safe.

On timing, `binding` is read only from `onCreate` onwards: in listeners set in the click-setup method, in callbacks registered in `onCreate`, and in `refreshUserInfo`. I need to confirm that the base class makes `binding` available by the time these run, and that it is the same instance `viewBinding()` returned. If `binding` were created separately, the listeners and the text updates could end up on different view trees. The masking regex stays exactly as it is. It turns an 11-digit run such as "13812345678" into "138****5678" and leaves other strings alone, and `saveMobile` still stores the masked form.

Nothing else on this screen needs to move. `showNullifyDialog`, the log event IDs, the `copyWriterHelper` URLs and the `ModifyUserInfoActivity` intent with `type` 2 are untouched. If other activities are moving off `viewBinding()` in the same effort, they are separate edits. This file only has to stop depending on the call.

A test should pin the visible outcomes, not the accessor. A phone returned through the launcher shows up masked in `userPhone`. In SMS mode 2 with no bound phone, `userPhoneL` is gone. With a bound phone it is disabled and shows the stored mobile plus the "phone number" tip. A non-app user sees the password row made visible. An app user sees "设置" or "修改" depending on `isNeedSetPassword()`. The test should also change `sms_mode` after the screen has read it and check that the same instance keeps the first value while a new instance picks up the new one.